Activities don't agree on the names of the base-class hooks and header callbacks. Some override `initView`, others `initViews`. Some use `detachView` to supply the layout id. The header listener is `OnLeftClickListener`. I want one consistent naming across all activities so the code compiles against the renamed base class and header view, and reads clearly.

In NurseSelectActivity the view setup lives in an override called `initView`. That override binds ButterKnife, wires refresh, reads the "service_time" extra and sets up the adapter. Its back button registers a `CommonHeaderView.OnLeftClickListener`. Other activities already override `initViews`, and the header and base types are moving to names like `LeftClickListener`, `RightClickListener` and `getLayoutId` in place of `detachView`. Once those names change, this class stops compiling, because its `@Override` on `initView` no longer matches a method in the base. This activity extends `LoadingBaseActivity`, so I still need to check that it declares `initViews` the same way.

I'm renaming the method and the listener type rather than keeping aliases in `CommonHeaderView`, because leaving both names around would keep the inconsistency alive. The body of `onLeftClick` stays the same: hide the keyboard, then finish. The same rename has to happen across every activity, and `CommonInfoView2` needs its click callback updated too. `@Override` should catch any missed spot at compile time. A quick manual check that the screen still loads its list and that the back button works is enough.